The method in MainActivity that pulls updated group data from the server is called fetchBlogs, and its comment says it downloads updated blogs. It actually syncs the followed-group list. The misleading name confuses anyone reading the sync paths. The name and comment should describe what the method really fetches.

The method computes a time window. It ends at the current time in seconds and begins one second after docGroup.getLastTime(). It is called from reportSysEvent and from the sync path that updates group status and then fetches invite messages when fullSync is set. Its name and its Javadoc ("下载更新后的blog") both talk about blogs, but the data it tracks is the group list via docGroup. I'll rename it to fetchGroups and change the comment to say it downloads the updated follow list. Both the name and the comment have to change together so they stay consistent. The body stays as it is, so behavior doesn't change.

The method is public and is called from outside this class. The command receiver, the message-type receiver and the message notifier all call it in their 10001 and 10002 cases, so each of those call sites must be renamed in the same step. Other callers probably exist, perhaps through reflection or in layouts, so I should search the project for any remaining fetchBlogs references. Because this is a pure rename, the test that matters is that the project compiles. Beyond that, message codes 10001 and 10002 should still trigger the group sync.